The chapter reader tests keep private copies of helpers that other test classes need too. These are tapping an item in a grid once its loader has filled it, and reading the text a share chooser passes on. The walk from home through the book grid and chapter grid into the reader is also written out again by hand, instead of using the shared path. The test helpers should live in one place, so the flows and share checks stay consistent and easy to reuse.

Right now ChapterActivityTest defines its own static tap(AdapterView, int). It waits with idleUntil until the adapter has more than pos items, then calls performItemClick with the view for that position. It also has a sent(Intent) that pulls EXTRA_TEXT from the chooser's EXTRA_INTENT. genesisOneFromTheAppStart uses tap to walk the grids by hand: it taps the book grid on home, follows to ChaptersActivity, taps chapters_grid, and follows to ChapterActivity. AppTestSupport already has openFirstChapter, which does the same walk through a private tapFirst limited to GridView and position 0. ListScreensTest unpacks the chooser intent inline.

I'm moving tap and sent into AppTestSupport as public helpers. Tap there takes any AdapterView and a position, which covers what tapFirst did, so openFirstChapter can use tap(…, 0) and tapFirst can go. With that done, genesisOneFromTheAppStart becomes a single openFirstChapter(startApp()) call. One difference is that openFirstChapter also idles the main looper once after following into the reader. The test then waits for 31 rows anyway, so that extra idle should do no harm. ListScreensTest can call AppTestSupport.sent in place of its inline unpacking.

In this file the local tap and sent go away, along with the AdapterView import. Other tests here probably still call tap or sent, so they need to resolve to AppTestSupport, likely through a static import that I should check. There is no new behaviour to test. The existing checks, such as the 31-verse count for Genesis 1 and the share-text assertions, must still pass unchanged.